The download dialog class and its listener interface have unreadable names (`e_2`, `af`, and a setter just called `a`). Anyone reading the download receiver can't tell what these do. They should get names that say what they are, so the code is easier to follow and maintain, with no change in behaviour.

Today `DownloadReceiver` reads the display name, URL and save path from the intent and builds an `e_2`, the dialog that shows the name and progress while it downloads in the background. It sets the window type to `TYPE_SYSTEM_ALERT` and registers an `af` callback through `a(...)`. That callback has `onDownloadComplete` and `onDownloadFail`. The names are unclear, so the receiver only makes sense after opening both classes. I'm renaming the dialog to `DownloadDialog`, the interface to `OnDownloadListener`, and the setter to `setOnDownloadListener`. These follow the usual Android listener naming. I'm keeping the packages where they are, so only identifiers and imports change.

The logic stays the same: the same constructor arguments, the same window type and the same callbacks. Every other place that uses `e_2`, `af` or `a(af)` still needs a look and must be updated, or the build breaks. A compile of the whole project is the main check. A quick run of a download, one that completes and one that fails, should confirm the callbacks still fire.